Cancelling a RemoteCall does not stop a request that is already running. The request keeps going, and its network work continues after the caller has given up. Cancellation should abort the in-flight HTTP request so that cancelled coroutines stop promptly and release their resources.

Right now `sync()` runs `call.clone().execute()`, so each execution uses a fresh clone of the Retrofit `Call`. `cancelInternal()` only calls `call.cancel()` on the original template. Cancelling the original does nothing to a clone that is already executing. So the blocking `execute()` runs to completion even after cancellation. I'll keep a reference to the clone currently executing and cancel it too. Cancelling the original call stays as it is. The field needs to be `@Volatile`, because `cancelInternal()` probably runs on a different thread from the one blocked in `execute()`.

I'd rather keep cloning than execute the original directly, because a Retrofit `Call` can only be executed once and `sync()` may be called repeatedly. There is a small race. If cancel happens before the clone is assigned, that clone won't be cancelled. Whether `CoroutineCall` checks cancellation before `sync()` still needs a look. A test should block `execute()`, cancel, and check that the active clone's `isCanceled` is true.